The cart row view for a CartItem with several CartGoods keeps a Timer for quantity updates, but that timer is never shut down. Its background thread outlives the row when the row leaves the screen. The timer should stop once the row is detached, without dropping an update from a tap made just before detaching. The row should still work when it is re-attached.

Right now CartBaoView creates its timer field once, as a new Timer, and nothing in the lines I have cancels it. Every row that is ever created leaves a Timer thread running, which can keep the view alive. Cancelling outright in onDetachedFromWindow is the obvious fix, but it would throw away a pending task. Going by the timing I'm documenting, a tap schedules an update 800 ms out, though I still need to confirm that against the tap handler. So on detach I schedule one more task, 1000 ms later, that cancels that same Timer instance. I capture the timer in a local so that the task cancels the old one and not whatever the field holds later.

Rows can be recycled and attached again. A cancelled Timer rejects new tasks, so I keep a flag. In onAttachedToWindow I create a fresh Timer when the old one has been scheduled for cancelling, even if its delayed cancel hasn't fired yet. I also need to check that nothing reads the timer between detach and re-attach.

A test should pin down three things: an update scheduled just before detach still runs, the old timer's thread ends afterwards, and taps after re-attaching schedule without throwing.